The provider list in DependencyIndex is built with ListUtils.classListOf from the ir package. Other registries build the same kind of list through differently named helpers (ir.p_2.q, ir.Lists, util.ListUtils and more). We want one standard list builder everywhere, so these small registries stop depending on scattered in-house list utilities.

Today DependencyIndex fills its static providers field by passing a Class array to ListUtils.classListOf from ir. Sibling registries do the same thing with other names: p_2.q, Lists.asList, Lists.toList, ListFactory.classListOf, CollectionUtils.listFrom, util.Lists and util.ListUtils. I can't tell from the names whether these helpers behave alike. That matters because touch() hashes these lists. RouteRegistry's comment shows that the provider list's size feeds the starting hash value. I'm moving every one of them to kotlin.collections.CollectionsKt.listOf, which takes the array and returns a fixed-size List. Choosing one existing helper from ir instead would keep the mixed naming alive, and the Kotlin stdlib call is already a clear common choice.

In this file I only swap the import and the call. The array literal and the field type stay the same. Comments that mention the old helper, like the one in RouteRegistry, need rewording. The Kotlin stdlib probably needs to be on the classpath, so the build still needs a look. A test should confirm that each registry's provider list size and touch() result match their values before the switch, which catches any old helper that dropped duplicates or filtered entries.